Several UI classes still pass raw numbers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, large integers for intent flags, and 0 for the permission result. Readers have to rely on comments to know what each number means. The code should say what it means directly, so it is easier to review and harder to get wrong, with behaviour exactly as it is today.

In ImageFrag, onResume sets interProg9 to 8 and then resets translation and recognition. Two other paths set it to 0, and one of them also shows an "Invalid Image!" toast with a duration of 0 before going back. The values are right, since 8 is View.GONE, 0 is View.VISIBLE and a toast duration of 0 is Toast.LENGTH_SHORT. The meaning only lives in comments, though, and a comment is easy to let drift. I'll switch to the named constants and reword the onResume comment so it describes what happens instead of decoding the number. The comment in the navigation path still decodes 0 and probably needs the same trim. Each constant has the same value as the number it replaces, so the compiled behaviour is unchanged.

The same pattern appears in the other listeners. There are intent flags for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and a checkSelfPermission result compared against PERMISSION_GRANTED. So I'll do the sweep across those files together, adding the View and PackageManager imports where they're missing. While I'm there I'll rename a few opaque locals. The risk is a wrong constant swapped in, so the check is that each replacement has the same value as the number it replaces. I'll also confirm that the View import resolves in ImageFrag.